The main activity reaches the same few ideas through different names than the rest of the app does. Calibration and cell data come from one helper class here and from differently named ones elsewhere. Turning a template into an editor bundle or into XML text uses its own pair of calls, while the edit screens use other names for the same conversion. This makes the code hard to follow and easy to get wrong. The activity should use the same naming as the widget, configuration and editor classes, and everything it does should work exactly as before.

Today this activity gets every calibration value through CalibrationPrefs. It uses CalibrationPrefs.toPrefsString when it restores from SD, exports a layout, imports a template from text, writes a layout file, copies a layout to the clipboard, and builds the diagnostic report. It also calls hasPreset and isCellLocked for the calibration prompt and the "email cell info" menu item, loadBuiltinValues on first run, and sendCalibrationEmail from menu case 11. To send a template to the editor it calls l.pack(0).toBundle(), and for XML it calls l.pack(1).toXml(). The editor screens do the same packing with toElement(0).getBundle(), and EditClickActionAttr carries a comment that notes one object is packed differently from the other two. So there are four names for one conversion. That comment is a sign the split already confuses people.

I'm settling on one vocabulary across the app: CellInfo for the calibration and cell helpers, and toConfig(n) on any packable object. The result of toConfig gives getBundle for intents and toXmlString for text. The widget configure screen and the widget provider are being renamed and moved in the same pass, and they already call CellInfo.toPrefsString and toConfig(0).getBundle. If this activity stays on the old names it won't build next to them. I considered keeping CalibrationPrefs as a thin forwarding class so call sites could move one at a time. But that keeps two names alive for the same thing, which is the problem I'm fixing. The calibration widget providers also switch to CellInfo, so a clean cut is simpler.

The behaviour has to stay exactly the same. The pack indices matter. The editor bundle uses 0, and file export and clipboard copy use 1, so those arguments carry over unchanged. Template.setCellData still has to run before the packed text becomes a Template on import, and before toConfig(1) on export and copy. As the existing comment says, every pack site relies on that order, so I keep each setCellData call where it is. The calibration prompt condition keeps its three parts: no preset, no cell lock, and the "bc" state pref, which defaults to true. Only the class name changes. The same goes for the menu item that appears only when the cell is locked.

One edge case is the null check before the layout extra is put on the edit intent. That must stay, so a new template still opens the editor without a "layout" extra. Another is the import path that reports a missing name with f_import_no_name. That check reads from the constructed Template, so it is unaffected, but I'll confirm that the PackedObject constructor still takes the raw text as it does now.

Other code has to move along with this. That includes every other caller of CalibrationPrefs, pack(...).toBundle(), pack(...).toXml() and toElement(...). The moved classes also replace Log2, Toaster and BackgroundDataMonitor with AppLog, Messages and Utils. The stale comment in EditClickActionAttr about toElement versus toConfig no longer holds once all three objects use toConfig, so it needs rewording. The manifest and any widget provider XML probably refer to the old class names of the moved widget classes, and that still needs a look.

A test should show that the bundle sent to the editor for an existing template matches the old output. It should check that the XML written to a file and to the clipboard is byte-for-byte the same for a given template and calibration string. It should confirm that restore and export still pass the current calibration string into the template store. It should also check that the calibration prompt and the locked-cell menu entry appear under the same conditions as before.